Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel, in both setResult calls and resultCode checks. Readers have to remember what the numbers mean, and several places carry comments just to explain them. Every activity, ToolsTwoPointCalculateActivity included, should state the outcome by name so the intent is plain. Behaviour must not change.

In ToolsTwoPointCalculateActivity, the point-pick result path applies the registry point only when resultCode equals -1, data is non-null and the SurveyPoint taken from GlobalObjRefsMgr is non-null. The Disto branch checks requestCode 12 with resultCode -1 and non-null data. OnButtonBack calls setResult(0). These values are Activity.RESULT_OK and Activity.RESULT_CANCELED. This activity extends ActivityWithTopDeviceBar, and it probably inherits those constants without an import, so I plan to use the named constants instead of the literals. A shared helper or wrapper would add indirection, and the platform names are already the standard. The substitution has the same values, so compiled behaviour is identical. That includes the detail that the registry entry is still taken for both pick codes even when the pick is cancelled.

The same substitution applies to the other activities and to MainSurveyActivity's dispatchResult callbacks. Those callbacks are anonymous classes, so I need to confirm that RESULT_OK resolves there as well. Comments whose only purpose was to say "-1 is RESULT_OK" or "0 is RESULT_CANCELED" become redundant and can be trimmed, but I keep the parts that explain behaviour. A test only needs to pin down that back still yields RESULT_CANCELED and that an OK pick with data still fills the north and east fields.